The main activity has collected small bits of redundant code that make it harder to read and produce IDE and lint warnings. There is a throwaway local that only feeds a cast, an unused `pageName` local in `onResume`, a stray trailing semicolon in the version-check callback, repeated casts of a fragment whose type is already known, and a copy of `pendingMainTask` taken only to invoke it. The same kind of noise shows up in a few sibling activities. Please clean this up so the code reads plainly and the warnings go away. Behaviour must not change.

The work is pure tidying, and I keep every edit inside what the compiler already knows. In the orientation-reset helper, the reflected `mActivityInfo` value lands in a local `o` that is only used for the cast to `ActivityInfo`, so I cast it straight away. In `onResume`, `pageName` is assigned from `currentPageName` and never read after that. That is true as long as `currentPageName` is a plain getter with no side effects, which I still need to confirm before I drop the read. The semicolon after `var showVersionDialog = false` is just Kotlin noise.

In the fragment factory, `fragment = MainFragment()` is followed by calls written as `(fragment as MainFragment)`. Smart casting should let me call `setOnGetTabBarCallBack` and `setJumpParams` directly, but only if `fragment` is a local `var` and not a property. I need to check its declaration, or the compiler will reject the calls. The delayed block copies `pendingMainTask` into `runnable` before running it. Writing `pendingMainTask?.run()` keeps the same null-safe call and the same clearing right after it. This is still on the main thread inside the posted lambda, so dropping the snapshot does not change the ordering.

The sibling activities get matching treatment. I replace the fully qualified `java.lang.String.class` with `String.class`, which is the same class. I merge a split declaration of a `Runnable` with its assignment. No new tests are really needed. A build with no new warnings, plus a quick check that the main tab still receives its jump parameters and that the pending task still runs once after the 500 ms delay, would confirm nothing changed.